The SLD 1.0 binding code is littered with "sld10" work markers on imports, signatures and comments. They were meant for the port in progress, and now they only add noise. They also make the real explanatory comments harder to read, such as why FORMAT is registered and why the second Opacity element is left out. The markers should go, the useful explanations should stay, and element registration should behave exactly as it does today.

Right now registerElements takes a TLcdXMLSchemaSet and registers SldElements constants in a fixed sequence. The import, the method signature and two comments carry a "// sld10" tag. Those comments are worth keeping. One says the OPACITY_PARAMETER registration is left out because the SLD 1.0 schema has no second Opacity element. The other says FORMAT is registered because FillParser reads the Format of an ExternalGraphic by its element name. I am dropping only the tag and keeping the wording of both comments. The Opacity call stays commented out, since the schema reason still holds. I am not trying to turn that comment into a valid call. Nothing about which elements get registered, or in what order, changes here.

This is part of a wider cleanup. The same markers come out of SldSchemaConfigurator, SldTypeConstants and FillWriter. In SldSchemaConfigurator, the raster symbolizer reader, which was commented out as not converted yet, becomes a live registration. That one is a real behaviour change, so its tests need a separate look. For this file, a test only has to pin down that the registrar still registers the same set of SLD elements. FORMAT must be among them and OPACITY_PARAMETER must not. Existing SLD decoding of ExternalGraphic Format should keep working unchanged.